The application class passes bare numbers to framework and library calls. There is a 0 as the mode when it opens the "iran141" preferences file, a 1f backoff multiplier in the Volley retry policy, and a 3 as the image loader's thread priority. A reader cannot tell what these values mean without looking up each API. The preferences mode is written out separately in three places. I want each of these arguments to say what it means, so the code is easier to review and less likely to drift. Runtime behaviour must not change.

The application class opens the "iran141" preferences in three places: once in onCreate, once in getToken, and once in the language-loading path that can run before onCreate has assigned mSharedPreferences. Each call passes a literal 0 as the mode. The request-queue helper builds a DefaultRetryPolicy with a 20 * 1000 ms timeout, zero retries and a backoff of 1f. The image loader is configured with threadPriority(3). None of these literals explains itself. The comments around them say what they do, but the code does not.

My plan is to swap each literal for the named constant the API already provides. For the mode I use Context.MODE_PRIVATE, which is 0, so the three preference opens behave exactly as before. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. For the thread priority I use ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY. I expect the library defaults to equal 1f and 3, but I will check them against the library versions in the build, because the aim is a rename, not a tuning change. I could wrap the preference opening in a helper and remove the repetition, but that is a larger refactor, and the language path has to keep working from a passed-in context before onCreate runs. So I keep the three call sites. The file name "iran141" stays a literal for now. The 20 * 1000 timeout and the zero retries also stay as they are, since the comment already states them and Volley has no matching named default for them.

The same cleanup applies elsewhere. In MapActivity, the hard-coded 1458937140000L fallback for the points-update timestamp becomes a named constant on Server. Other literal uses probably deserve a look too. A test should show that behaviour is unchanged: preferences written before the change can still be read, the token is still returned as before, requests are still sent once with a 20-second timeout, and images load as before.